RegistrationPanel's event handling, phone hand-off and language menu are full of bare numbers: command codes like 2001, 2002, 2004, 2007 and 2000, state values 0 and 2, and a locale string id of -2000. A reader can't tell what each one means, and they are easy to mistype or get out of sync with the rest of the registration code. Replace these magic numbers with meaningful names so the panel reads clearly. Behavior must stay exactly as it is today.

The panel's event switch passes 2001 and 2002 on to the application as a fresh Event carrying only the type, and routes 2004 to handleTextFieldUpdated. It calls setState(0) for 2010 and setState(2) for 32782. The two phone hand-off paths build an Event for RegistrationApp.sInstance with type 2000 to send to the phone app. The language menu looks up each language's display name with string id -2000 and tags each item with event 2007. I can only recover the meanings from the comments and call sites: finish, exit, text updated, phone returned, locale chosen, the locale and account states, and the locale-name string. I'll use names like kCmdFinish, kCmdExit, kCmdTextUpdated, kCmdPhoneReturned, kCmdLocaleChosen, kStateLocale, kStateAccount and kLocaleNameString.

These constants need to be defined once and visible to RegistrationPanel and its subclasses. I still need to check whether they already exist on a shared base, or whether I have to declare them, and whether other files use the same raw values. The values must stay identical: 2000, 2001, 2002, 2004, 2007, 0, 2 and -2000. Anything else would break whatever outside code sends or matches these events. Codes whose meaning I can't tell yet (2010, 2011, 32782) stay numeric for now, and so do the dialer codes -28 and -42. I won't guess names for them.

Case labels in a switch must be compile-time constants, so the names have to be static final ints. Nothing observable should change. A quick check is enough: choosing a language still fires the locale event with the language payload, finish and exit still reach the application, and the phone return event keeps its type.